The culling points item's use handler casts the world to a server world just to reach the server, and it carries an import that exists only for that cast. The same kind of noisy casting clutters the command registration. I want the item code simplified to get the server straight from the level, with behaviour unchanged, so it reads clearly and stays easy to maintain.

Right now method_7836 checks that the level is not client-side (field_9236) and that the player is a class_3222. It then casts level to class_3218 only to call method_8503 and hand the server to CullingGameData.get. The cast does no harm inside that guard, but it adds nothing. class_1937 probably exposes method_8503 itself, so I can call it on level directly and drop the local serverLevel and the class_3218 import. I still need to confirm that the base class declares that method. It fits the wider cleanup, where the command tree loses its pile of LiteralArgumentBuilder casts.

The participant check, the points roll of 5 plus method_43048(21), and the addPoints call stay as they are. Nothing new can go wrong, because the guard already keeps this code server-side. A test should show that using the item as a participant on the server still grants points within that range, and that using it client-side or as a non-participant still grants none.